Calling showInterstitial when an interstitial instance exists but has not finished loading never shows an ad, yet the caller is left waiting for a dismissal callback that will never come. That stalls whatever flow depends on it. The caller should be completed right away whenever no ad actually gets shown, not only when no instance exists.

Right now showInterstitial checks the portrait and the landscape instance in turn. For each one it either shows the ad if isReady() is true or starts a load. The caller's listener is only completed early when both instances are null, and that branch also calls preloadNewInterstitial. So if an instance exists but isn't ready, we just kick off load() and return. The listener then waits for a dismissal that never happens, because nothing was displayed.

I'll track whether either instance actually called show(), and complete the listener whenever none did. That one flag covers every case: no instances at all, one not-ready instance, or two not-ready instances after a rotation. preloadNewInterstitial should still run only when both instances are null, because an existing instance already has load() running and I don't want a duplicate preload. When both instances exist and only one is ready, one ad is shown and the listener waits as it does today.

Tests should cover three things. With a not-ready instance, the listener is completed at once and load() is called. With no instances, preload runs and the listener is completed. With a ready instance, the listener is not completed early.